The balance screens still call DialogUtil.showConfirmDialog with string resource IDs when they prompt a user who has no trade password to set one. Those call sites have to follow DialogUtil's current naming for resource-based dialogs, so the code keeps compiling. The prompt, its wording and where "set password" leads must stay exactly as they are.

In BalanceBaseActivity there are two places that check `user.has_trade_password`. The first runs when there is a current user. The second is the else-if branch after the path that starts an intent with "next_target" set to "go_first_balance_charge". Both call DialogUtil.showConfirmDialog with `R.string.important_hint`, `R.string.set_password_hint`, `R.string.set_password` and a click listener that opens SetTradePasswordAuthActivity. Other callers in the project are moving to buildConfirmDialog when they pass plain strings. The resource-ID form here should therefore use buildResDialog. I will rename only the method at both sites and leave the arguments and listeners alone.

I need to confirm that buildResDialog takes the same resource-ID parameters and the trailing listener(s) in the same order. I also need to confirm it still shows the dialog rather than only returning one, since the name suggests it might only build it. A small test should pin this down: for a user without a trade password, the dialog appears, and pressing the positive button starts SetTradePasswordAuthActivity.